The connection layer now runs on the IM core's modules, and the ApmInfo timing record no longer uses the old property names. PubSubApmInfo still builds itself from those old names, so it fails to compile. It should keep reporting the same connect and send timing data.

PubSubApmInfo's constructor copies each field from an ApmInfo. ApmInfo is being reworked to expose plain @JvmField fields. Several of them are renamed: currentHost becomes ip, currentPort becomes port, connectTime becomes connectCost, isSuccess becomes success, and errCode becomes errorCode. It also gains joinStartTime, joinEndTime and joinCost for the new process_join tag. The constructor still reads the old names, so nothing builds until it points at the new ones.

I want the smallest fix that works. I keep PubSubApmInfo's own property names (currentHost, currentPort, connectTime, isSuccess, errCode), because callers outside the SDK probably read them, and I only change which ApmInfo field each one reads from. Adding the join timings to PubSubApmInfo would change its public shape, so I leave that open for now and note that process_join records will arrive without their join cost. Other readers of ApmInfo's old names still need a look. A test should build an ApmInfo with distinct values in every field and check that each one lands in the matching PubSubApmInfo property, especially the renamed ones.